The class tree has two problems. When nothing is selected, asking it for the selected packages, classes, methods or fields fails instead of returning empty results, so any action run with an empty selection breaks. In the packages-only view, every package node is drawn as a leaf, so a package that contains sub-packages cannot be expanded to reach them. Empty selections should give empty arrays, and in that view a package should show an expand handle exactly when it has children.

Each selection accessor, getSelectedPackages, getSelectedClasses, getSelectedMethods and getSelectedFields, takes getSelectionPaths() and loops over paths.length. JTree returns null from getSelectionPaths when the selection is empty, so every one of these throws a NullPointerException before it can build its list. I can guard that in each accessor by checking isSelectionEmpty() and using an empty TreePath array in that case. The loop and the instanceof filtering then run unchanged and return an empty array. I could wrap the call in a shared helper instead, but four one-line guards keep each method readable without adding a new member.

The package node's isLeaf returns option == OPTION_PACKAGES unconditionally. In that mode even a package holding sub-packages reports itself as a leaf, so JTree never shows a handle and the children cannot be reached. The stated goal is that empty packages are leaves in that mode, so the check becomes OPTION_PACKAGES && getChildCount() == 0. In other modes the node still returns false and keeps its handle even when empty, which presumably supports lazy loading. If children are added lazily in packages mode, getChildCount may be zero until the node is populated. I still need to check how these nodes are filled so that sub-packages exist before isLeaf is asked.

A test should call each getter on a tree with no selection and expect a non-null empty array. It should also build a packages-mode tree with a nested package and assert that the parent is not a leaf while the innermost package is.